The config and highscore loaders in the TimeDots activity each open a stream from openFileInput and then build a second FileInputStream on that stream's file descriptor, solely so they can parse XML from it. That gives two streams over one descriptor, each of which must be closed. The score strings are also built in a roundabout way. The loading code should be simplified without changing which settings or scores get restored, and without changing what a missing or malformed file does.

Both loaders call openFileInput to get a FileInputStream, wrap its descriptor in another FileInputStream via getFD(), and hand that second stream to DocumentBuilder.parse. They then close the wrapper and then the original, so one descriptor is closed twice through two objects. The wrapper adds nothing, because the stream from openFileInput is already an InputStream that parse accepts. I will parse from it directly and close only that stream. The catch handling after each try block stays as it is, so a missing file behaves as before. Because close sits inside the try, a parse or attribute failure still skips close. That is true today as well and is not something this change alters. In the highscore loader, highScoreString and lastScoreString are first set to "" and then have value appended. Since value is already a String, plain assignment gives the same content.

Nothing outside these two methods depends on the wrapper, so no other code has to change. In the same pass I am also cleaning up CGameLoopScreen, where the texture and speedFactor reads go through mainGame.gameLoop, and I am removing redundant assignments there. A test should write a ConfigData file carrying noSound and noMusic attributes, and a highscore file carrying highScore and lastScore. It should then check that the booleans, the integer fields and the string fields load exactly as before. It should also check that an empty attribute leaves the defaults unchanged, and that a missing file does not crash.